The deploy_0 methods of our startup tasks are cluttered with casts that do nothing: config mappings cast to the type already declared, new recorders cast to their own class, every argument cast to the parameter type it already has, and results cast to Object before being stored in the startup context. Launch modes are also looked up by name at startup instead of using the constant. This makes the startup code hard to read and review, and the name lookup is unchecked work on every start. We want deploy_0 reduced to the necessary casts, with identical behaviour.

Right now deploy_0 in the logging setup task reads config through SmallRyeConfig.getConfigMapping and casts each result to ConsoleRuntimeConfig, LogRuntimeConfig or LogBuildTimeConfig. It casts the new LoggingSetupRecorder and DiscoveredLogComponents to their own types, casts logComponents again before calling setNameToFilterClass, and casts the call to initializeLogging and each of its arguments other than the literals. The launch mode comes from LaunchMode.valueOf("NORMAL"). The thread pool, banner, Qute, Arc, synthetic bean and Netty startup tasks follow the same pattern.

Most of these casts are redundant. getConfigMapping takes a Class argument and probably returns the matching type, so casting its result to that type changes nothing. A constructor expression already has its class type. A local declared as LogRuntimeConfig passed to a LogRuntimeConfig parameter needs no cast. An (Object) cast on the value handed to context.putValue only widens. The casts were probably always written without checking whether the static type already matched, and that is why the code looks noisy.

I plan to drop every cast whose operand already has the target type and leave the others alone. The casts on context.getValue(...) stay, because getValue returns Object. Examples are the RuntimeValue cast on bannerSupplier, the ShutdownContext casts in the executor and Arc tasks, the ArcContainer cast in notifyBeanContainerListeners, and the Supplier casts in SyntheticBeansProcessor. One could simply strip all casts, but that breaks exactly these spots and might change which overload is picked. createFunction, for example, is called three times with a Supplier-cast value and once with a bare Object from getValue, which suggests it has overloads, so those casts must stay as they are. I also keep null literals as they are, including the null passed to initializeLogging and the nulls passed to setupRunTime, since adding or removing anything around them could affect overload resolution.

For the launch mode I will use LaunchMode.NORMAL directly instead of valueOf("NORMAL"). The result is the same enum constant, but the reference is checked when compiled rather than resolved by string at startup, and a renamed constant fails at build time instead of throwing IllegalArgumentException on start. The same change applies to the ThreadPoolSetup task.

Edge cases. RuntimeValue is used raw in several places: the consoleConfig wrapper passed to the LoggingSetupRecorder constructor, and bannerConfig passed to BannerRecorder. Removing the cast of a raw RuntimeValue to RuntimeValue is a no-op. Inside the new RuntimeValue(...) wrappers, the cast to ConsoleRuntimeConfig or BannerRuntimeConfig only narrowed a value headed into an Object-typed constructor, so removing it changes nothing observable. The raw Map and List locals passed to initializeLogging, createContext and initRuntimeSupplierBeans already have raw types matching the casts, so dropping the casts keeps the same method selected. The Arc initializeContainer task now calls initContainer directly on new ArcRecorder(), with no parenthesised cast, and that parses the same way. Whether putValue is overloaded I still need to check, because removing (Object) only stays neutral if there is a single putValue(String, Object).

What a test should check: each startup task's deploy_0 compiles and stores the same values under the same proxy keys as before, in the same order. The logging task should still receive the same LaunchMode constant, and any expected-output comparisons for these task classes should match the cleaner form. Ideally a test also fails if a needed cast on a getValue result goes missing. The other startup task classes need the same treatment so they stay consistent.